The script command that asks the server for a result can get stuck: after one request it may keep reporting "pending" (0), because it checks state other than what the response handling resets. It should track the same pending flag and response time as that handling.

Right now the handler checks EntryPool.dirty: if set, it pushes 0. Otherwise it pushes 1 when Frame.last, scaled by its constant, is later than the monotonic clock minus 1000L. Failing both, it sets EntryPool.dirty and sends REQUEST_RESULT with SectionLoader.extraValue. The response path in RegionType, though, clears EntryRegistry.dirty and stamps ServerTime.timestamp. So the flag this handler sets is probably never cleared there, and the freshness check reads a value that path never writes. Once one request goes out, the command likely returns 0 forever.

I'd rather point the handler at EntryRegistry.dirty and the response-time field than also clear EntryPool.dirty in RegionType, which would keep two copies of one state. I'm renaming ServerTime.timestamp to serverTime so its role reads plainly, which means every other reader and writer of timestamp, EntryPool.dirty and Frame.last needs a look. I also need to confirm that the read-side constant 7471324569133544691L pairs with the write-side -4164134568650095557L so the comparison sees real milliseconds. A test should check three things: the pending call returns 0 and sends nothing more; a call right after a response returns 1; and a call later than 1000L after the response sends a new request.